The web beans that pick between the local and remote EJB facades decide with bare numbers: tipo 10 means local and tipo 11 means remote. These numbers are repeated in every lookup and every create, edit, remove, search and findAll branch of CourseStatusBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and other beans. Readers have to guess what they mean, and a typo would go unnoticed. I want these checks to refer to the connection modes by name, with exactly the same behaviour for every tipo value, including the ones that select neither facade.

Today every data method in CourseStatusBean first calls getConexao() if there is no factory yet. It then asks getFabricaConexao().getTipo() and compares the result with 10 or 11. A match on 10 sends the call to localBeans and a match on 11 sends it to remoteBeans. The setup code follows the same rule: on 10 it looks up the JNDI name ending in GmoodleCourseStatusFacadeLocal, and on 11 the one ending in GmoodleCourseStatusFacadeRemote. Any other value leaves both facades unset. The query methods then return null or false, and the write methods skip the facade call. The same pairs of numbers appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably other beans.

There is no bug in the behaviour. The problem is that the meaning of 10 and 11 lives only in comments such as "Tipo 10 looks up the local facade and tipo 11 the remote one". Each comparison is a separate chance to mistype a number, and nothing would catch it. The values belong to the connection factory, so the names should live on FabricaConexao. I will replace each literal with FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE.

I considered three other approaches. One is a switch on getTipo(). Another is helper methods on the factory such as isLocal(). The third, which the local/remote duplication in every method suggests, is one facade-selection abstraction so that each bean stops branching at all. Any of these would touch the structure of dozens of methods across many beans, and a switch would not remove the numbers at all. An enum would change what getTipo() returns and ripple into every caller. Named constants compared with the existing == keep each branch exactly as it is and make the change mechanical to review. Folding the duplicated branches together can come later.

The constants must be compile-time primitive ints equal to 10 and 11, of the same type getTipo() returns. If they were boxed Integer values, == could compare references and change behaviour, so I need to check how they are declared on FabricaConexao. The fall-through cases have to stay as they are: a tipo that is neither value must still leave localBeans and remoteBeans null and return null or false. The comments that still mention tipo 10 and 11 remain true as long as the values match, so I will leave them alone. Each bean also needs FabricaConexao in scope. That is probably already handled by its imports or package, but it needs a look in each file.

The change is not limited to CourseStatusBean. The same substitution goes into the other beans that branch on getTipo(), keeping their quirks unchanged. For example, apagar() in LogBean and GLogNavegacaoBean still does not reconnect before the check. Once every bean is done, I should search the project for any remaining getTipo() == 10 or == 11 so the conversion is complete.

A test should fix RMI_LOCAL at 10 and RMI_REMOTE at 11. With a stubbed factory, it should check that tipo 10 routes calls such as searchCount, findAll and create to the local facade, and tipo 11 routes them to the remote one. A third value should make the query methods return null or false without touching either facade.